The set-URI callback for DLNA casting is declared with the wrong types for its session, cancel and UI fields. The sibling callbacks, CastErrorTask and UpdateDialogTask are moving to other types. SetUriCallback should match them so the whole cast chain passes one consistent set of objects and compiles.

SetUriCallback currently stores responseSink as a CastSession, requestSink as a CancelHandle and payload as a CastUiLambda. The same three values travel through PlayCallback, and the UI one through CastTask, and those are being retyped. PlayCallback casts to wa.s_2 and wa.w_2 and takes a CastController, and CastTask hands a CastController to castToDevice. With the old types, SetUriCallback would no longer line up with the objects its caller passes in or with the objects its own follow-up tasks expect.

The fix is to retype the three fields and the constructor parameters the same way as PlayCallback: wa.s_2, wa.w_2 and CastController. The parameter order stays as it is. I keep the field names so the rest of the class reads unchanged. I could instead cast at each use, but that would scatter casts and hide mismatches. Whatever constructs SetUriCallback, and any place that reads these fields, probably needs a look. The main check is that the project compiles and that a cast attempt reaches the callbacks with the right objects.